The section activities cast every `findViewById` result, for example `(AdView)` and `(ExpandableListView)`. Newer SDK versions infer the view type, so these casts are redundant. They add noise and draw lint warnings. The activity code should drop them and behave exactly as before.

In this activity's onCreate, `adView` and `listView` are assigned from `findViewById` with explicit casts to `AdView` and `ExpandableListView`. The project probably compiles against an SDK where `findViewById` is a generic method returning `<T extends View>`. If so, the target type is inferred from the field declaration and the casts do nothing. Before removing them I should confirm the compile SDK supports this, or the build breaks. The fields must also be declared with their concrete types, which seems likely since the code calls `loadAd` and `setAdapter` on them.

The other activities have the same pattern, so I'll clean them all up together for consistency. `Section4b` calls `this.findViewById`, which I can keep as it is, minus the cast. Nothing at runtime changes: the same views are looked up, and a wrong id type would still fail. So a successful build is the real check here. A smoke test that opening the screen still loads the banner and populates the list is enough.